The word table helper exposes its shared row object through a public field called `dao`, but that field holds a `WordRecord`, not a data-access object. Every query and update method in the class reads and writes through it, so the wrong name makes the code harder to follow and misleads anyone who reaches into the field from outside. I want the field renamed to `record`, which is what it holds. Every query, insert, update, delete and count must behave exactly as it does now, including the column-then-filter split around `beginWhere`.

The inner table class keeps one public `WordRecord` field, `dao`. It is null until `createModel` builds it from `config`, and every method after that goes through it: `findLongest`, `searchWords`, `findAllSorted`, `findAll`, `findAllRows`, the syllable finders, the inserts and updates, `findById`, `countBySyllStart`, `fromValues`, `deleteById`, and the `ALTER TABLE` helper that reads its table name. The object is a record that carries column values, and `beginWhere` switches it from "values to write" to "values to match". So `dao` names the wrong concept, and the field doc above it already talks about "this one record". The plan is to rename the field to `record` and update every use inside the class.

Doing this blindly breaks compilation in three places. `findOneBySyllStart`, `findOneByWord` and `findById` each declare a local `WordRecord record = dao.asWord(dao.queryOne())` and return it. After the rename, the initializer's `record` would resolve to the local being declared, not the field, and javac rejects reading it before it is assigned. I could rename the locals or write `this.record`. It is simpler to drop the locals and return `record.asWord(record.queryOne())` directly, which is also how `findLongest` and `fromValues` are already written. `findById` still returns whatever `asWord` makes of a null from `queryOne`, so nothing changes there.

While I am in these methods, I will also inline the throwaway `aList` in `searchWords` and the `wT` local in the static factory that calls `instance.createTable(helper, partConf)`. Neither changes behaviour, and both read better as direct returns. I will leave the `aList` locals in `findBySyllEnd` and `findBySyllStart` alone, because they do not collide with anything and I want the change to stay mostly a rename.

Ordering is the main thing I must not disturb. In `updateMeans`, `updateHints` and `updateFieldById`, the setters before `beginWhere` choose the columns to write and the setter after it chooses the rows. In `searchWords`, `findBySyllEnd` and `findBySyllStart`, the post-`beginWhere` setters must stay in the same order as the `?` placeholders. The rename touches only the receiver name, so each call keeps its position. The SQL strings stay as they are: the LIKE quote doubling, the `length <= ? and length <= 7` cap, the sort by `diff5, length desc, many desc`, and the string-concatenated `limit`. `insertWithDetails` keeps calling `Syllables.of` twice, and `insertSimple` keeps setting only `regTime`.

The field is public, so any code outside this class that reads `.dao` on a word table will stop compiling. I need to search the project for such accesses. I probably will not find any, because the class already wraps every operation in a method, but I have to confirm that before calling the rename safe. Any subclass or reflection that uses the field name also needs a look.

For tests, the goal is to show the rename changed nothing. The three single-row lookups should return the matching row, and `findById` should still return null for a missing id. `updateMeans` should change only the rows whose word matches and should refresh `regTime`. `findBySyllStart` and `searchWords` should return the same ordering and the same length cap as before. `countBySyllStart` should count only exact matches. A compile check across the project is what catches any leftover use of the old field name.